The category detail screen passes its year, month, week and day from intent extras into its view model. When an extra is missing, the value is null, and the view model's date fields should not have to accept null. A missing date extra should arrive as an empty string. Missing book, income and category extras should still arrive as -1, and the screen should still initialise from the intent values.

Right now the activity calls setYear, setMonth, setWeek and setDay directly with the result of getStringExtra. The comment there already says these setters can receive null when a key is missing. I am probably making the view model's date fields plain Kotlin String properties that reject null, and then a missing extra would fail as soon as it is assigned. I could declare the properties nullable, but then every reader inside the view model would need null checks. It is simpler to settle the default where the value enters, with an elvis to "", and assign through property syntax. The int extras stay as they are: getIntExtra with -1, and the view model still has to treat -1 as unset for bookId, isIncome and categoryId. initView still runs after every assignment, so it builds the view with the intent values already in place.

One edge case needs a look. Any code in the view model that checked for null to mean "no year" or "no day" now sees an empty string, so those checks probably have to test for emptiness instead. The other screens that hand intent or navigation values to their view models need the same switch to property assignment: AddBookActivity with isManyPeople and groupId, DetailFragment with activity, and ManyPeopleBooksFragment with controller and groupId. A test should open the detail screen with no extras and confirm that the four date fields are "" and the three ints are -1. It should also confirm that real values pass through unchanged.